When a clock widget needs a background update, the progress indicator can overwrite the widget's finished content. The background work races with the placeholder update. The loading indicator should always appear before the real content and never replace it.

In the else branch of the update loop in ClockAppWidget8, the code starts a WidgetUpdateThread for the widget id first. Only after that does it build a RemoteViews from clock_app_widget_common with appwidget_progress set to VISIBLE and push it through appWidgetManager.updateAppWidget. Because the thread is already running, it can finish rendering and update the widget before the main thread posts the progress layout. When that happens, the spinner replaces the real clock and stays there until the next refresh. The comment says the indicator should show "while the update thread loads", so the intended order is clear.

The smallest fix is to post the progress RemoteViews first and start the thread after it. The thread's later update then always lands on top of the placeholder. Other fixes, such as syncing the thread with the placeholder or having the thread hide the progress view, add complexity this does not need. The synchronous renderWidget branch stays as it is. A test should check that updateAppWidget is called with the progress view before the thread's own update for the same id, and that the final state is the rendered widget.